TaskInvoker still reaches directly into fields that are going away. It reads apiService.commonParamsInterceptor and apiService.headerInterceptor, and it casts the toggle variant's argument to ToggleHolder to read .toggled. Now that the related models are exposed through accessors and the toggle lives on SectionPageModel.State, this file no longer matches them and stops compiling. The interceptor order and the toggle result must not change.

Today the builder branch takes builder.interceptors() and inserts the common-params interceptor at index 0, then the header interceptor at index 0. The header interceptor therefore ends up first and the common-params one second, ahead of any existing interceptors. The default branch casts obj to ToggleHolder and returns the negation of its toggled field. The surrounding code is moving to accessor-based access, for example sectionPageModel.getState() and getActivity() elsewhere, and the toggle state now appears as SectionPageModel.State. So raw field reads here break.

I switch to apiService.getCommonParamsInterceptor() and getHeaderInterceptor(). I keep the same insertion calls in the same order so the header still lands before common params. In the default branch I cast to SectionPageModel.State and negate isToggled(). I need to confirm that every caller reaching the default branch now passes a State rather than the old holder, or the cast will fail at runtime. A test should check the final interceptor order, header at 0 and common params at 1, and that the default branch returns the inverse of isToggled().